The background service that uploads workouts to Google Fit calls the Play Services client, sessions, data and status APIs through short, unclear names. These do not say what they do, so the connect, disconnect and session-upload logic is hard to read, review or change safely. The settings fragment and the analytics trackers are being moved to the documented Play Services names, and this service should match them. Behaviour must stay exactly as it is: the same APIs and scopes, the same authorisation flag handling, the same session and calorie data, the same one-minute wait and the same upload watermark.

Today connectGoogleFit builds a client on the sessions and history APIs, each paired with a write scope (activity and body). On connect it sets "google_fit_authed" to true. On suspension it posts msgConnectFailed. On failure it clears the flag only when the result check passes, then posts msgConnectFailed. The handler disconnects the client only when it is connected, then stops the service. The sync thread skips records whose end time is at or before the stored watermark, or not greater than getElapsed. For every other record it builds a "calisthenics" session and a raw calories data set, inserts them, waits at most one minute, and advances the watermark only when the status reports success.

The problem is only how the code is written. Almost every call is a single letter: f, c, a_2, a(), b(), d(). Overloads of the same letter mean completely different things, so I cannot tell from a line whether a builder call adds an API or a scope, or whether it sets a name or a start time. The fragment and the two analytics trackers are switching to GoogleApiClient, Fitness, Tracker and the like, and this service should read the same way.

I am doing a strict one-to-one rename and keeping the structure as it is. It would be tempting to drop the blocking await for result callbacks, or to fold the repeated Session.Builder setup into a helper. Either would change timing or failure handling at the same moment the names change, and that makes any regression hard to trace. The thread, the one-minute await and the per-item watermark update stay as they are.

The risky part is telling the overloads apart by their arguments. On the client builder, a(c.f) and a(c.h) are addApi calls, a(new Scope) is addScope, and the two anonymous listeners are addConnectionCallbacks and addOnConnectionFailedListener. The fragment maps Fitness.f to SESSIONS_API and Fitness.h to HISTORY_API, and I follow that. In the session builder, the a that takes a long and a TimeUnit is setStartTime and takes getElapsed. The a that takes a string is setName. The b that takes a string is setIdentifier, with the end time as text. The b that takes a long is setEndTime. d and c are setActivity and setDescription. On the data point, the two-argument call is setTimestamp and the three-argument call is setTimeInterval. DataType.i becomes TYPE_CALORIES_EXPENDED and Field.y becomes FIELD_CALORIES. Status.d becomes isSuccess and ConnectionResult.a becomes hasResolution, the same mapping the fragment uses. Swapping start and end, or name and identifier, would still compile but would quietly upload wrong sessions. Each of these needs checking against the argument types.

Beyond this file, the fragment and the analytics trackers get the same treatment. Other places in the project may still use the short names, so the remaining Play Services imports need a look. The existing comments stay unchanged. They describe behaviour that still holds, such as the identifier being shared by records with the same end time and elapsed being a start timestamp.

A test should pin down the values of the built session: start equals getElapsed, end equals getEndTime, the identifier is the end time as a string, the activity is "calisthenics", and name and description are the app name. It should also check that the data point carries the calculated calories over that interval. On connection, a failure with a resolution must clear the authorised flag and one without must leave it unchanged. Records at or before the watermark, or with an end time not greater than elapsed, must be skipped. The watermark must advance only after a successful insert. Disconnect must be called only on a connected client.